Kotlin objects such as DialogType, AppConfig, AdManager and SnackbarHelper are reached through a redundant `instance` accessor, as in DialogType.instance.dbLogTag. For a Kotlin object this just returns itself, so it adds noise at every call site and looks like a Java-style singleton pattern. The asset database helper and the other callers should use the objects directly, and the pointless accessor should go, with logging, ad loading and database copying behaving exactly as before.

In the asset database helper, every log call reaches the tag as DialogType.instance.dbLogTag: in checking whether the database exists, at the start of copyDatabaseFromAssets, when the copy fails, and in closeDatabase. The companion object also reads the database name through AppConfig.instance.dbName. SnackbarHelper shows what this accessor is: `val instance get() = this` on an object, which returns the object itself. Probably DialogType and AppConfig declare the same thing. It has no laziness or state, so it is pure indirection. Referring to the object directly gives the same value.

The fix is to drop `.instance` at each call site and delete the accessor from the objects that declare it. I don't want to keep the accessor as a deprecated alias. Every caller is in this project, so moving all of them at once is simpler than living with two spellings. That means the same edit is needed in QuestionRepository, RewardedAdManager (including AdManager.loadRewardedAds and AppConfig.rewardedAdUnitId), SnackbarCallback and SnackbarHelper. I still need to search the project for any leftover `.instance` on these objects, because removing an accessor turns any missed use into a compile error.

Behaviour must not change. dbName is still a private val in the companion, now read from AppConfig.dbName, and the copy-failure path still logs, reports to Crashlytics, shows a toast and deletes the partial file. There is no new logic to test. The project compiling with no remaining `.instance` references is the real check, plus a quick run to confirm the database is copied and opened and ads load with the same unit id.